Saved and parcelled state does not reliably come back whole. The writing and reading helpers in our parcel utilities use mismatched names (a "map" writer paired with a "list into" reader, and a `readObject2`), so it is hard to tell whether each write has a matching read. Theme, style and view state should round-trip through a Parcel with every dictionary entry intact.

`ThemeModel` has four dictionaries: styles, colors, drawables and values. Its Parcel constructor reads each one with `ParcelUtils.readListInto`, filling a fresh `Dictionary` through the element's CREATOR. `writeToParcel` writes the same fields with `ParcelUtils.writeMap`. So the reader treats each field as a collection of parcelables while the writer's name says map. Whether the two layouts really differ still needs checking in `ParcelUtils`. Either way, the pairing is the first place I'd suspect when a round trip loses entries. `AbsThemeEntry` (attributes) and `AbsStyleDeclaration` (themes) use the same pair, so any fault repeats through nested structures.

I'd rather give the pair symmetric names than patch each class by hand: `writeList` on one side, `readParcelableCollection` on the other. Then every class writes and reads its dictionaries the same way. Since `Dictionary` is filled from element CREATORs, I'm treating it as a collection of named parcelable entries. The order of the four fields must match exactly in both directions. `readObject2` becomes plain `readObject`, which means updating every caller: `AbsSavedState`, `CollectionMap`, `SyncEntry`, `SparseArrayEntry`, `QueryStatus` and others. `QueuedSavedState` moves to `GenericParcelableCreator`. Tests should cover three things. First, a `CollectionMap` deep copy keeps enum and plain values and its creator. Second, a `LabeledInputText` restores its text and visibility through `QueuedSavedState`. Third, registry state survives being parcelled.